Several certificate-extension builders in ExtensionUtil misbehave on edge-case template values. An empty key-usage value makes the parser fail on an empty number. The authority-key-identifier builder can fail on a null extension object just to write a debug message. The issuer-alternative-name builder fails when the subject-alt-name input produces no extension. A name-constraints value with nothing after "||" is silently dropped. The CRL number is written as raw string bytes instead of a DER-encoded integer. These inputs should be handled cleanly, and the CRL number should be correctly encoded so generated CRLs parse.

The key usage parser splits valueArrays[0] on commas and checks only that the resulting array is non-empty. Splitting an empty string returns an array holding one empty string, so the length check passes and Integer.valueOf("") throws. I will also require valueArrays[0] to be non-blank. That covers the empty case at its source without rewriting the loop. In the authority key identifier builder, the final debug log calls extensionVO.getExtnId() even though extensionVO may be null on that path. A null guard around the log is enough, since the method returns null either way.

In the issuer-alt-name path, genSubjectAltNameExtension can return null, and the code then calls extension.getExtnValue() on it. The sensible result is to return null as well, which matches how the sibling builders report "nothing to encode". For name constraints, the comment states that plain split drops trailing empties, so "permitted||" ends up with length 1 and no extension at all. That loses a real permitted-only constraint. Passing a limit of -1 keeps the empty trailing part, and the length-2 branch then runs with an empty excluded side. I still need to check that the existing parsing of each side treats an empty string as no subtrees rather than failing on it. I will update the comment to describe the new behaviour.

genCrlNumber currently passes crlNumber.getBytes() as the extension value. Those are ASCII digits, not a DER INTEGER, so any reader expecting a CRLNumber will reject the extension or misread it. I will build a CRLNumber from new BigInteger(crlNumber) and use its encoding. getEncoded throws IOException, and I will wrap that in IllegalArgumentException so the method signature stays unchanged for callers. A string that is not a number will now throw NumberFormatException, and that is reasonable.

Tests should cover several cases. An empty key-usage value should no longer throw. genAuthorityKeyIdentifier should return null without error when extensionVO is null. The issuer-alt-name builder should return null when the SAN input yields no extension. "permitted||" should produce a NameConstraints with permitted subtrees and null excluded. genCrlNumber("5") should decode through CRLNumber.getInstance back to 5.